The shared row-click listener used by the staff list, the home notice marquee, recent bank transfers and saving transactions sits in a misleading package under an unclear name, m_2. It should get a descriptive name in the app's own listeners package, so readers can tell what it does and find it easily.

Right now MyStaffV3FuelAdminFragment hands the StaffAdapter a `new m_2(this)` as its item click listener. That class is imported from a transport-scheduling package that has nothing to do with UI. The same class is also built in HomeFragment for the notice marquee, with the shown tips, and in TransferToBankActivity for the recent accounts adapter. ActionClickListener casts a saving-transaction click listener to it and reads its field `a`. So this one class is a shared row-open dispatcher that switches on whatever object it holds. Its name and location hide that.

I'm moving it to app.listeners as RowOpenListener, next to the other listeners there, and keeping the constructor shape and the `a` field. That way every call site only needs a new import and type name, and behaviour stays the same. A plain rename isn't enough: every import and construction across the other files has to change with it, including the cast in ActionClickListener, whose comment I'll update too. A test should check that tapping a staff row still opens the same screen, and that the saving-transaction cast still works.